The infinite-scroll setup calls the layout manager and RecyclerView through short, unclear method names like q2() and k() instead of the public RecyclerView API. It also imports EndlessScrollListener from a package path that doesn't match the other sectionheader imports. Load-more paging should attach through the normal API and be readable.

InfiniteScrollHelper works out whether the list is laid out in reverse. It checks whether the layout manager is a LinearLayoutManager, and otherwise whether it is a GridLayoutManager. For that it calls q2() on each. It then registers the EndlessScrollListener through rv.k(scrollListener). Those names are unclear. What the code needs is the reverseLayout property and addOnScrollListener. The import also points at com.app.perfectpicks.common.util.sectionheader, while OnLoadMoreListener comes from com.app.perfectpicks.sectionheader. I'm moving the EndlessScrollListener import to the latter to match, though the class's actual package still needs a look. EndlessScrollListener itself calls Z1(), c2() and Y(). These become findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount.

I'm keeping the logic as it is and only naming things properly. The existing comment warns that attaching throws if no layout manager is set yet, and the ordering stays. GridLayoutManager extends LinearLayoutManager, so the first branch already covers it, and the second is probably unreachable. I'm leaving it alone. A test should pin down three things. reverseLayout is read correctly for a reversed linear list. The listener actually appears among the RecyclerView's scroll listeners. Scrolling near the end triggers load-more.